The home screen fragment does not build cleanly against the helper layer in the `unnamed` package. It calls extension helpers such as `setOnItemClick` that it never imports, and it creates its banner and tab adapters through `with`, which reads like Kotlin's scope function. The home screen should compile, and its adapter setup should read clearly and match the helper layer's conventions.

Today `MainFragment` builds two adapters the same way: the banner pager's adapter and the tab strip's adapter on `d0`. Both call the companion factory `ItemListAdapter.with(...)`. It then calls helpers like `setOnItemClick`, and probably `getItemAt`, `setItems`, `addItems`, `tabTitle`, `tabs`, `user`, `image`, `cardCovers` and `bottomBarHeight`. These live as top-level extensions in the `unnamed` package, and the fragment imports only a few of them, so these references probably fail to resolve. I will import each helper the fragment relies on.

For the factory, I am adding `of` as an extension on `FastAdapter.Companion` in the helpers file. It simply delegates to `with(adapter)`, so behaviour is unchanged, and call sites no longer look like the stdlib `with`. Both call sites switch to `of`, which assumes `ItemListAdapter` aliases `FastAdapter`. I still need to check whether other screens call `with` and should switch too. No runtime behaviour should change, so the check is mainly that the project compiles. A test can also confirm that the banner and tab adapters still fire their click handlers: the banner handler reports whether it handled the banner type, and tab clicks log under "function_click".